Several entity classes, including DashboardDealer, have toString methods written as one very long concatenation line that runs well past the project's line-length limit. This is hard to read in review and editors. Rewrap them so they fit the limit, with the output left exactly as it is.

DashboardDealer.toString builds its text from a single concatenation of labels and fields: id, username, firstName, lastName, email, the three counts, dashboardDealerGroupId and countryId, closed with '}'. All of it sits on one line that is far wider than anything else in the class. The same pattern shows up in DashboardDealerGroup, Dealership and Region, so this is a formatting cleanup across the entities and not a behaviour fix. I'll break each expression at the + operators, using continuation indentation and a leading + on each new line. I'm keeping plain concatenation instead of moving to StringBuilder or String.format, because those would make the change bigger and could subtly alter the output, such as how null values are rendered.

The one thing to guard is that the resulting string stays exactly the same. Every literal, including the ", name=" separators and the closing '}', must survive the split unchanged, and the order of the fields must stay the same. Region's toString still returns getName() when it is non-empty and the dump otherwise, and that branch stays as it is. If toString has tests, they should compare the full string for a fully populated instance, and for Region both branches. Other entities probably carry similar long lines, so they still need a look.